On the deduction screen, confirming the shift/category dialog without choosing anything still fetches penalty data, using whatever category was picked last time or zero. Also, once the list is hidden while offline, it stays hidden after connectivity returns. Both should behave sensibly.

Shiftdropdown builds a new Dialog each time but never resets the catid field, so a value from an earlier opening of the dialog survives. The confirm button's onClick calls getPenaltyData(catid) and then dismisses the dialog, with no check on catid. So pressing confirm without a fresh selection reuses a stale id, or passes zero. I'll reset catid to 0 when the dialog opens, and in onClick return early when it is still 0. That leaves the dialog open, so the user can still pick something. This relies on 0 never being a real category id, which I should confirm against the data source.

In getContent, the offline branch sets listLayout to GONE, but the online branch only calls getUploadedProducts and never makes the list visible again. The fix is to set listLayout to VISIBLE before fetching. The offline view probably needs hiding in that path too; that still needs a look. Tests should cover three cases. Confirming with no selection makes no fetch and keeps the dialog open. Reopening the dialog does not reuse the old catid. Going offline and then back online shows the list again.